The plan-status fragments, this one among them, look up colours and drawables through a second resources accessor, `UIUtils.getResources2()`. The standard `UIUtils.getResources()` also exists. Having two accessors for the same thing is confusing and makes the helper harder to maintain. Every call site in these fragments should use the one standard accessor. The green success styling and the title-bar reset must look exactly as they do now.

At present this fragment calls `UIUtils.getResources2()` in four places. It uses it to paint the host's title bar `green_color`, to load `deal_success_icon` for the status text, to set the `round_rect_green_bg` background on `typeView`, and in `onDestroyView` to set the title bar back to `main_title_bg` before `ButterKnife.unbind`. The sibling fragments (`YingMiBaoPlanStatusFragment`, `NormalPlanStatusFragment`, `CreaterYingMiBaoPlanFragment`) use the same pattern. Those fragments already call the Fragment's own `getResources()` for some drawables and `getResources2()` for others, so each class mixes two accessors. I want all of these lookups to go through `UIUtils.getResources()` and nothing else.

I'm making a straight one-for-one swap at each call and not switching to the Fragment's `getResources()`. The UIUtils accessor doesn't depend on the fragment being attached, and that probably matters in `onDestroyView`. I still need to confirm that `getResources2()` and `getResources()` return the same Resources object. If `getResources2()` returns something different, the colours and drawables could come out different. Once no caller uses `getResources2()`, it can probably be deleted, but I'll search the project for callers first. A quick manual or UI check should confirm three things: the success screen still shows the green bar, the 20dp icon with 7dp padding, and the green type badge, and leaving the screen still turns the title bar back to `main_title_bg`.